The shared fragment helpers that set up the feed's compose tracking and its menu no longer build. They still refer to feed view-model members and a lifecycle-collection argument that have since been renamed. Content views and menu clicks should keep being tracked as they are today.

Right now setupCompose maps each organic view event to viewModel.status with flatMapLatest. It hands the result to collectWithLifecycle under the named argument collect, and tracks a ContentViewEvent for each value. setupMenu navigates to Share through viewModel.navigation and tracks SearchClickedEvent(pageType) through viewModel.tracking, then returns true. The feed view model now exposes navigationModule and trackingModule; the new row callbacks already use navigationModule. The status this screen needs is probably feedType now, and collectWithLifecycle's parameter seems to be called collector. I'll point the helpers at those names. I won't add aliases on the view model, because that would leave two names for one thing.

I still need to check that ContentViewEvent accepts feedType's value type, and that feedType is a flow, since flatMapLatest needs one. flatMapLatest keeps switching to the newest event, so only the latest view is collected. A test should pin that one organic view event yields one ContentViewEvent carrying the current feed type. It should also check that a menu click navigates to Share, tracks SearchClickedEvent tagged with the given pageType, and returns true.